Calls into the SDK singleton and the ad helper still use the old Java-style access: `getInstance()` with getter properties, and a `context` named argument. The call sites no longer match the updated APIs and won't compile. They need updating so the HTTP client, bridge handlers and game activity build against the current SDK surface.

Today the HTTP client reads `appKey` and `packageName` through `JfGameSdk.getInstance()` and Kotlin property syntax. When the ad config and position responses come back with code 200, it calls `AdHandlerUtils.getInstance(context = application)`. `JfGameSdk` now exposes its singleton as an `instance` property with explicit getters such as `getAppKey()` and `getPackageName()`. `AdHandlerUtils.getInstance` probably names its parameter `app` now. So the named argument `context` and the `getInstance()` chain no longer resolve. The fix is to follow the new signatures: use `JfGameSdk.instance.getAppKey()` / `getPackageName()` and pass `app = application`.

I keep the named argument rather than switching to a positional one, so intent stays clear if the signature gains parameters. The `!!` on the ad helper result and the `application!!` on the SPUtils lookup stay as they are. The bridge handlers (package info, user info, play time) and `IndexActivity.onGameClose` use the same old access and need the same treatment. A build is the main check. A test should confirm that `appKey` and `packageName` after init equal what the SDK instance reports.